When the offers screen fails to load and no VPN is detected, it immediately sends another full request, over and over, with no pause and no limit. That floods the server and never lets the user see a "no data" state. Failures should be retried a few times after a pause and then give up visibly. Requests should also stop building a fresh network queue each time.

Today the Offers error callback calls loadOffers() straight away whenever DeviceUtils.isVpnConnected() is false, so a server that keeps failing gets hammered without end. Each call also does Volley.newRequestQueue(this), which starts a new set of dispatcher threads per request. Combined with the endless retry, every failure spins up another queue. The fix for the threads belongs in APP, since it is the one object every screen can reach. I am giving it a lazily built, synchronized getRequestQueue() on the application context, so the queue's threads start on first use and are shared. Building the queue lazily rather than in onCreate keeps startup work unchanged.

Offers then uses that queue and a small retry helper. The helper waits before retrying and allows three retries at most. After that, the shimmer hides and noDataLayout shows. The pending retry has to be cancelled in onDestroy so it does not fire into a dead activity. The VPN branch still leaves the shimmer up, as before. The test helper waitFor needs a larger looper step so tests can get past the pause. A test should pin that a persistently failing stub ends on the no-data view after a bounded number of requests.